The hospital list screen is hard to read in a few places, and it is part of a wider readability pass over the app's activities. The mask view lookup carries a cast it does not need. The loop that builds the combined grade and sub-grade filter entries uses a local variable with a numbered name, as if a first one existed. The load-more handler grows the page size by a bare literal 10 instead of the app's standard page-size value. The code should read cleanly and tie the load-more step to that standard size. What users see, including paging and the filter list, must not change.

The screen's setup method looks up its views, and the mask is fetched with a cast to View. findViewById already returns a View, so the cast adds nothing. It also makes a reader wonder whether the cast hides some narrowing. The lookups next to it (GridView, EditText, ImageView, RelativeLayout) do need their casts, so I leave those alone. Only the mask lookup changes.

In the nested loop over gradeItems and subGradeItems, a new DJBean is made on each inner pass and stored in a local named dJBean2. There is no dJBean in that scope, so the "2" tells the reader nothing. I rename it to dJBean. The logic stays as it is. The "未评" grade makes one entry with empty sub-grade fields and then breaks out of the inner loop. Grade codes "1" and "2" skip sub-grade codes "1" and "5". Every other grade skips only "5". The rename does not touch any of these conditions. Since the bean is scoped to each inner pass, it cannot shadow or clash with anything outside the loop.

onLoadMore bumps pageIndex, then adds 10 to pageSize, then calls loadHospitals with "2" and the larger pageSize. So loading more re-requests a larger window, not only the next page. I keep that behaviour exactly. The 10 is a magic number, and it should be the same size the first load uses. If someone changes the initial page size, the step should follow it without anyone having to remember this line. So I use defaultPageSize for the increment. I still need to check that it is reachable from this activity and that its value is 10. If it is some other number, the amount fetched per scroll would quietly change. If the field exists but is not 10, I have to choose between keeping the literal or changing paging on purpose, and I don't want to do the second by accident. I also want to check whether a refresh path resets pageSize to the same value. If it does, the two should match.

Other activities in the app are getting the same treatment: clearer local names, inlined one-use booleans and JSON values, redundant casts dropped, and named constants in place of bare literals such as the SharedPreferences mode. This file should follow the same approach and not go further, for example by restructuring the grade loop or the load call.

Since nothing should change for the user, a test should fix current behaviour. Building the filter list from a known set of grades and sub-grades should give the same entries in the same order. That includes the single "未评" entry with empty sub-grade fields, and the right sub-grades left out for codes "1" and "2". A load-more call should pass a pageSize equal to the starting size plus one default step, and the next call should add another step.